The click listeners that open web or market links copy the context into a local variable they don't need, and they spell the view intent action as a raw string. This should be cleaned up so the code reads clearly. The click behavior stays exactly the same.

Right now UrlClickListener.onClick has two branches, one for type 0 and a default. Each branch copies this.context into a local named context and then starts a view intent. The intent opens the resolved primaryLink or secondaryLink. The action is the literal "android.intent.action.VIEW". The local only shadows the field, so I can drop it and call startActivity on the field directly. Intent.ACTION_VIEW holds the same string, so swapping the literal for it changes nothing at runtime. The try/catch stays as it is, so a failure still just prints the stack trace.

ActionClickListener has the same pattern in its market-link branch. There a local Context is set to Launcher.instance. I'll call Launcher.instance.startActivity directly there too, and drop the Context import if nothing else in that file uses it. The state-saving code after startActivity keeps its order, so state 3 is still saved only when the start succeeds. A test should check that each branch still fires an ACTION_VIEW intent with the same URI, and that an exception is still caught.